The download-module parameter names in ukingjnic are misleading. newModule and native_newmodule call them a model type, a stb width and a stb height. Callers really pass a module id, a port and a debug flag. The names should say what the values are, so readers and callers stop guessing and passing values in the wrong order.

Right now newModule(ukingmodeltype, stbwidth, stbheight) stores the second argument in a field called stbWidth. It then forwards all three values to native_newmodule, whose signature uses mtype, stbWidth and stbHeight. DownloadBridgeImpl.initModule passes these values under yet another set of names, nCorePort, nClientPort and nTransPort. Its test calls initModule(7, 9996, 0), which reads as a module id, a port and a debug value. So the bridge and the JNI wrapper disagree, and neither matches what the values mean. I rename the parameters and the field to moduleId, port and debug throughout. The native method keeps its name, argument order and types, so only Java parameter names change. Nothing about the JNI binding or the values passed should change, though the native side's own parameter names probably deserve a look too.

Because the names are changing anyway, I align the rest of the bridge. DownloadBridge.queryTask actually calls closeContent, so it becomes closeContent(moduleId, mediaCode). releaseModule only sets the state listener, so it becomes registerStateListener. VideoPlayer and the test must follow these renames. The test should still check that initModule, startDownload and closeContent return 1 after a module is created, and that startDownload returns -1 once it is released.